Apps that switch the band's ECG mode never learn when the band turns the request down. Sending `setEcgMode` works, but the `onSetEcgMode(0, 0)` callback never fires for the band's reply, so callers wait forever or assume success.

That reply needs to reach the callback like the other command replies do.

The tests also fall short. The CRC expectations for the e-card and SMS reply lists, and the SDK-auth result, are worked out with the same code the tests are supposed to check. A wrong checksum or a wrong starting state would still pass. They should be checked against fixed, known values.

In `BluetoothLeService`'s reply dispatch, the branch that reports `callback.onSetEcgMode(0, 0)` matches the command byte "9a". The ECG mode command goes out as opcode 2A, for example "2A 00 03" for `setEcgMode(false, 3)`. So the reply that branch is meant to catch probably arrives as "aa" (2A with the high bit set). "9a" would belong to a different opcode, 1A. Because of this the branch never matches the band's ECG answer, and the caller hears nothing. I'll change the match to "aa" and leave the other ECG branch, which parses the mode from `bytes[1]`, as it is.

To pin this down, I'll add a case to the command test that runs while the firmware is set to refuse. The existing `setHourFormat` case already leaves it in that state. The new case expects the outgoing packet "2A 00 03" and the callback text "onSetEcgMode(0, 0)". This fixes both the encoding of the boolean-plus-mode arguments and the reply routing.

The CRC tests currently rebuild the expected packet with a helper. It calls `Crc.calculate` with seed 1247391573 over the item packets, then uses `ByteConverter.toBytes`. That is the same path the production code most likely takes, so a bug in either utility, or in byte order, would cancel itself out. I'll write the expected packets as literal bytes instead: "4D 02 5B C0 33 73" for the two e-card items and "4F 01 2C 30 E3 2A" for the single SMS reply. A comment will note the layout: item count, then the CRC-32 low byte first. Once the helper is gone, the test no longer needs the `ByteConverter` and `Crc` imports. The edge case worth keeping in mind is that the CRC covers the full 20-byte packets, trailing zero padding included, not just the visible bytes.

The auth test in `BluetoothLeServiceTest` has the same circularity. It builds its expected value from `client.remote.isAuthrize()`, so whatever state the service happens to hold passes the check. When the vendor host can't be reached, it should assert the literal "onAuthSdkResult(200)", the starting state. The other touches in the service are cosmetic: splitting the one-line logging helpers onto several lines, and importing `StandardCharsets` instead of writing the fully qualified name.